On the "my team" list, loading more replaces what is already on screen. Users lose the earlier pages and see only the newest one. The pull-to-refresh or load-more spinner can also get stuck because the wrong completion is signalled. Earlier pages should stay visible, and the spinner should always stop.

In MyPyqTeamFragment, onNetWorkData calls analyzeData first and only then checks page to decide between ptrLayout.onRefreshComplete and svf.onLoadMoreComplete. The old comment already warns that analyzeData may advance page. So after the first page loads, page is probably no longer 1, and the refresh spinner is never completed. Inside analyzeData, the list is appended to allDataList, but containerLl is cleared and then refilled from list, which is only this response. That wipes earlier pages.

I will capture page into a local requestPage before calling analyzeData and branch on that. For the rendering, I will keep the clear-and-rebuild approach and iterate allDataList. Appending only the new rows would save inflation work, but it would depend on whether allDataList gets reset on refresh. I would need to check that the page-1 path clears it, or duplicates will appear. MyTeamMoreListActivity has the same two bugs and needs the same fix. A test should load two pages and check that the row count equals the combined size, and that a page-1 response completes the refresh.